MelGoal, like other value classes in app.craft and app.screens, relies on an unclear helper, V1.j_2, for null checks on constructor parameters and for equality. Readers cannot tell what e and a do. These calls should use the standard Kotlin runtime intrinsics, so the intent is plain and consistent across the codebase.

MelGoal's constructor calls j_2.e(name, "nome") to reject a null name. Its equals compares names with j_2.a and then compares values with Double.compare. Judging by the call sites, e behaves as a not-null parameter check and a as a null-tolerant equality, but the names say nothing. The clearer fix is to switch to kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. Renaming or wrapping the V1 helper would keep an extra layer that adds nothing.

The same swap is happening in PieceDesign, MadeItem, NoteTextItem and the card and lambda classes, where H1.n_2.a also becomes Unit.INSTANCE. Behaviour should stay the same. The parameter name "nome" in the message stays as it is, and the Double.compare logic for NaN and signed zero stays untouched. A test should pin down three things: a null name still throws, equal name and value still compare equal, and a null name still cannot reach equals.